After a configuration change or process recreation, the speed rule choice sheet comes back without the callback its opener gave it. Picking an option then silently does nothing. The restored sheet should not linger in that broken state. The same problem affects the other bottom sheets.

SpeedRuleChooseDialog keeps the chosen-type callback in a private `onTypeSelected` property. When the system recreates the fragment, it rebuilds the fragment with its default constructor and restores its state. Nothing puts that lambda back, so it is null. optionOne closes without calling back by design. Any option that does call back would then call into nothing, and the user is left with a sheet that looks usable but has lost what its opener handed in. A lambda cannot go into a Bundle, so saving it is not an option. The simplest honest behaviour is to dismiss the sheet in onActivityCreated whenever savedInstanceState is non-null, and return before wiring the buttons.

Opening the property up to public also lets the opener set it directly after constructing the sheet. I am applying the same guard to the vehicle list, action and risk notice sheets, whose data and callbacks are private today. For MainActionSheetFragment, the `vehicle` setter should also push into vehicleLiveData. A test should recreate the activity with the sheet showing and check that it is dismissed. It should also check that a first open, with a null savedInstanceState, still wires the options.